The import blocks at the top of the screen and settings sources are scattered. Android, Compose, app and Kotlin imports are split into several groups, repeated in odd places, and out of order. A stray StringResources import even trails after the R import. This makes the headers hard to scan and causes noisy merges. The imports should follow one consistent grouping and ordering across these files, with no change in behaviour.

Right now the about screen's header opens with the Compose runtime and ui imports. The material3 text and typography imports come in their own group, then the Kotlin imports. After those come the Android content and package-manager imports, CompositionLocalsKt, the app.settings pair with SettingsItemsKt ahead of ButtonSingletons, and R. StringResources_androidKt sits alone at the very end. Nothing is wrong at compile time; the problem is only order and grouping. I'll use one layout: android first, then androidx sorted alphabetically in one block, then app, then java, then kotlin, and the org.dianqk.ruslin imports last. Since the same mess shows up in the account detail, credits, tools and settings helper files, I'm applying that layout everywhere rather than fixing one file by hand.

The key point is to change membership nothing: every import that exists today must still exist afterwards, with none dropped and none duplicated. Otherwise a symbol used further down would stop resolving. Within the app.settings group, ButtonSingletons now sorts before SettingsItemsKt. There's no behaviour to test. A clean compile of each touched file is the check, and it's worth confirming that no wildcard or unused import slipped in during the reshuffle.